The back-callback code refers to its listener as StateObserverTask. That one type name is also used for a saved-state base class and for a constraint-tracking stop task. Readers of back handling can't tell what the listener is. The back-callback API should use a type whose name says it handles back events.

Right now BackCallbackRegistrar.createCallback and register both take a StateObserverTask. createCallback null-checks the listener with Objects.requireNonNull and wraps it in a d0_2 with tag 2. register returns early if a callback is already set. StateObserverTask is a catch-all name that also shows up elsewhere: ParcelableEntity extends it as a saved-state class, and observeStatus builds one to stop constraint tracking. So the back path borrows a name that means something else. I am giving the listener a dedicated BackHandler type in both signatures. The behaviour stays the same: the null check, the single-registration guard and the d0_2 wrapping do not change.

Other code has to follow. BackCallbackAdapter should hold a BackHandler and an Api34BackCallbackRegistrar owner in place of the vague ProductSink. The other call sites need to be retyped together, and the API 34 subclass override of createCallback has to match the new signature. d0_2's constructor probably needs checking so that it accepts BackHandler. Tests should confirm that a null listener still throws at createCallback and that a second register call is still ignored.